The parameter names in VipIntentFactory's intent helpers and in PhotoViewerActivity's blocked-photo callback don't say what the values are. onPhotoBlocked's argument is passed to createVipDetailIntent as a target user id, yet it is called photoId. The gallery and user-list helpers use vague names like users, interactions, tags and subjectUserId. Callers should be able to tell from the signatures what to pass, without any change in behaviour.

Today onPhotoBlocked in PhotoViewerActivity takes a long named photoId and hands it straight to VipIntentFactory.createVipDetailIntent, whose parameter is targetUserId. Either the value really is a user id and the name is wrong, or the wrong id is being passed. The callback feeds a VIP detail screen, so the value is probably the photo owner's user id. I'll rename it userId rather than change what is passed. Before that I need to confirm in ViewPhotosActivity2 what value it actually supplies to onPhotoBlocked.

In the factory, createPhotoGalleryIntent names a List<BodyShow> "users", a list of strings "tags" and the trailing id "subjectUserId". createUserListIntent calls its BodyShow list "interactions". I'll rename these to bodyShows, photoUrls and userId. That describes what each value is and matches the names I expect PhotoViewerActivity.create uses. I still need to check that the strings really are photo URLs. These are renames only, so argument order, the extras put on the intent and the resource-id comment stay the same. No caller should need to change, and existing behaviour tests should pass as they are. A useful test asserts that a blocked photo launches the VIP detail intent with the owner's user id.